The view model that NewPackageActivity shares with its steps is called NewPackageActivityViewModel. The Send tab's separate model holds the plainer name NewPackageViewModel, which invites mix-ups. The shared one should carry that name. The activity layout's step progress bar also needs a loading state to bind to, so it shows while work is in flight.

Today NewPackageActivityViewModel takes the ApiManager, PreferencesStorage, Resources and a SavedStateHandle. It keeps a private _progressVisible LiveData that it exposes as progressVisible. NewPackageViewModel is a different class, built from ApiManager, AccountTokenStore and PreferencesStorage, and used by the Send tab and its binding. To give the shared model the name, the Send tab's class must first move aside to NewPackageViewModel2. That means ViewModelKeys entries 33 and 37, the two factory cases, NewPackageBinding and its Impl all need updating. The Send tab screen can import NewPackageViewModel2 under its old local name so its body stays untouched. I'll keep a typealias for NewPackageActivityViewModel so other references still compile, and leave the file name alone.

For the loading state I'll add a second getter over the same _progressVisible instead of a new LiveData. Then progress and loading can never disagree. Tests should check that factory key 33 yields NewPackageViewModel and key 37 yields NewPackageViewModel2. They should also check that changing progressVisible is seen through the loading property.